When a menu item is dragged to reorder it, the highlighted background appears on the wrong layer of the row. It should go on the blurred backing view, so the raised, selected look shows correctly during the drag and then resets to the normal background when the item is dropped.

In ItemTouchCallback, when a drag starts (actionState is non-zero and the holder is a MenuOrderViewHolder), the code raises itemView with setTranslationZ(10.0F) and puts the highlight drawable 2131231058 on contentView. When the drag ends, it sets translation Z back to 0.0F and puts the resting drawable 2131230869 on contentView. The holder also has a blurView, and that is the layer meant to carry the row's background. Painting contentView probably covers or doubles the blur, so the selected state looks wrong.

The fix is to send both setBackground calls to blurView instead. The translation Z handling and the drawable IDs stay as they are. Both the start and the end path must change together. If only one changes, the highlight would stay on one view after the drop. A check should confirm that after a drag and drop, blurView has the resting drawable and contentView's background is unchanged. Whether blurView is set up for every MenuOrderViewHolder still needs a look.